The customer detail "related" screen starts network requests for the user-defined form and the evaluate score. Those requests keep running after the screen is destroyed. When they finish, their callbacks still report to the listener, which refers to the dead screen. This can touch views that are gone. It also keeps the fragment and presenter alive longer than needed, and it wastes network work. When the screen goes away, any requests still in flight should stop and no results should be delivered. Leaving mid-load should be clean and free of crashes.

Right now CustomerDetailRelatedModel keeps the listener it gets in its constructor and never clears it. Its onDestroy is empty. getUserDefinedForm and getEveluateScore build a Retrofit call and enqueue it straight away. Both callbacks call mListener directly, on success and on error. There is already a `calls` map field, but nothing ever sets it, so it is null and unused. The result is that the model has no handle on its requests and no way to drop its listener. A response that arrives after the user leaves the screen reaches a listener tied to a destroyed fragment.

I'll put the existing `calls` map to work instead of adding something new, and initialise it where it is declared. Each method will keep its Call under the method's name before enqueueing. onDestroy will cancel every stored call, clear the map, and set mListener to null. Keying by method name means a repeated request replaces the earlier entry. That older call is then no longer cancelled on destroy, but the null listener still stops it from delivering anything. Clearing only the listener would be simpler, but the network work would keep running. Cancelling alone is not enough either: a response already being dispatched can still arrive. So I do both, and each callback checks mListener for null first. The error callbacks need that check too, because Retrofit usually reports a cancelled call as a failure. Without it, cancelling would trigger the crash I am trying to prevent.

The model's onDestroy needs a caller. CustomerDetailRelatedFragment will override onDestroy, call mPresenter.onDestroy() when a presenter exists, and then call super. I still need to check that the presenter's onDestroy passes the call on to this model. I also need to check that nothing calls into the model after destroy, because the map is cleared and the listener is gone.

A test should check three things. After onDestroy, every call stored in the map is cancelled and the map is empty. A success or failure delivered after onDestroy does not reach the listener and does not throw. Before destroy, the success and failure results still reach the right listener methods unchanged.